Our lcdui compatibility layer carries public methods that nothing in the project calls. In Font these are style queries, boldness checks and substring or single-character width helpers, and other classes have similar ones. They are untested surface we still have to maintain, so the classes should keep only what callers use.

Font currently exposes getStyle, isBold, substringWidth and charWidth next to the methods that matter. Those are getFace, getSize, getHeight, stringWidth and charsWidth, which measure through the Android Paint. The same cleanup applies to Graphics (clip getters, clipRect, arcs, drawRoundRect, drawSubstring), Item and ImageItem. I could leave them as a fuller MIDP surface, but untested helpers drift. charWidth, for instance, only wraps stringWidth, and substringWidth has its own offset arithmetic that nothing exercises.

Before deleting anything I have to search the whole project, including reflection or dynamically loaded classes, for callers of each method. This matters especially for isBold and getStyle, which other UI code might probably use when it picks typefaces. The style field itself stays because construction still needs it. stringWidth and charsWidth must stay exactly as they are. A build of every module is the real test. Beyond that, a check that stringWidth and charsWidth still return ceiling widths guards the code that is kept.